The settings screen's header documentation lists which built pieces the sections draw through. It omits the advanced-settings part, ComposeSupportSettings' AdvancedSettings with its ComposeContentLambda2 kind 8. Readers tracing where a section is drawn get an incomplete picture. The list should name it.

The file's top comment describes how the settings activity works. LambdaDispatcher kind 20 picks the theme and section, ComposeContentLambda kind 22 builds the scaffold, and ScreenContentLambda kind 7 shows SettingsContent. The comment then lists the tree pieces the sections draw through: CapturedLambda 5/6, FloatPrefSetter, NavigationEngineSelector, StationScreenContent kind 2, CarSelectCoroutine kind 1 and TelemetrySourceAction. ComposeSupportSettings' AdvancedSettings and its ComposeContentLambda2 kind 8 are missing from that list, probably because the advanced section is wired to them. I should check that the code really routes through these before documenting it.

I mean to pair AdvancedSettings and ComposeContentLambda2 kind 8 with CapturedLambda 5, since the comment should show they belong together. CapturedLambda 6 then gets its own entry instead of the old "5/6" shorthand. This touches only the comment, so behaviour stays the same and there is nothing for a test to pin down.